The seller "add pictures" screen misbehaves in several ways. If a large local photo cannot be decoded, the screen freezes in an endless retry instead of moving on. After a rotation or a process restart, the path of a photo just taken with the camera, and whether an image is available, are lost. The "image available" flag is set even for ordinary local file paths. When a server image is replaced, stale cached copies are still shown. The screen should stay responsive, keep its state across recreation, set the flag only for the right cases, and show fresh server images.

I start with the two places that load a local photo into an ImageView with setImageURI: one in the restore loop over arrAddPic and one in the reordering code over arrAddPicOrder. Both wrap the call in while (true). On OutOfMemoryError they call System.gc() and continue. If the bitmap can never fit, nothing in the loop changes between attempts, so the UI thread spins forever. I'll make each a single attempt: try setImageURI, and on OutOfMemoryError call System.gc() and leave that view without the picture. One missing thumbnail is much better than a hung screen. A proper fix would decode a downsampled bitmap. That is a larger change to how images are loaded, so I'm not doing it here.

Next is saved state. onSaveInstanceState already writes "captureImagePath", but the restore block reads only "ArrayImages" and "clickedImage". After recreation, captureImagePath is therefore empty, and the camera result has no file to point to. I'll read it back in the same block as the other two. isImageAvail is never saved at all. I'll add it to outState. When restoring, I'll use getBoolean with the current value as the default, inside a separate null check on savedInstanceState, so a bundle without the key leaves the field unchanged.

The condition that sets AddVehicleFragment.isImageAvil, in two handlers, tests getImagePath().contains(""). Every string contains the empty string, so any non-null path passes, local sdcard paths included. Since that middle clause is always true, the whole condition is true whenever the path is non-null. The intent is clearly "null, empty, or a server URL", so equals("") is the fix in both copies. The null check comes first and the || short-circuits, so the final contains("http://") call is never reached with null.

In the reordering code, the server-URL branch declares imagePath as "" and then passes it to MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. Only after that does it build imagePath from getImagePath() plus getFilename(). So the cache eviction targets the empty key, and the old bitmap for the real URL stays cached. I'll build imagePath first, so eviction and displayImage use the same key. This branch also starts with startsWith("http://"), while the earlier checks use contains("http://"). I'll keep both as they are, since changing that is outside this fix.

Nothing outside this class has to change, because the field AddVehicleFragment.isImageAvil is only being assigned. The bundle keys are internal, so save and restore just need to use the same strings. I do still want to check what else reads AddVehicleFragment.isImageAvil, because it will now be true less often for local paths.

For tests, I want these pinned down:
- A local image that throws OutOfMemoryError once returns control without hanging, and the other views still load.
- Recreating the activity after capture keeps both captureImagePath and isImageAvail.
- A non-empty local path does not set isImageAvil, while a null path, an empty path, or an "http://" path does.
- Replacing a server image evicts the cache entry for the full URL plus filename, so the new image shows instead of the cached one.